In the war grid list, the "back" tile (the item with no head image URL and order id "0") sometimes shows a stale member's picture or the wrong item background after scrolling, because its row view is reused from another item. The back tile should always look the same, showing only its back icon and the normal item background, whatever view it reuses.

In getView, when an item has an empty head image URL and an order id of "0", the code only sets the icon's background resource to R.mipmap.back_icn. The else branch loads the head image into holder.icon through ImageHelper.displayDefinedImage, and that branch probably also changes the look of holder.item. When a recycled view that last showed a real member ends up as the back tile, the old image drawable stays on the ImageView and sits on top of the back icon. Any item background that was changed also stays. So the back branch has to reset everything the other branch may have touched.

I clear the image with setImageDrawable(null). For the background, there is no fixed resource to restore, so I save the LinearLayout's drawable from inflation in the ViewHolder (itemBg) and set it back in that branch. This keeps whatever the layout defines. A test should scroll until a member row is reused for the back tile, then check that the icon has no image drawable and the container has its original background.